When the whisper map dialog closes after the user sets or clears the draft's location, the whisper editor does not refresh its draft views. The dialog posts a location notice that the editor never listens for, so the screen keeps showing stale location state. The map buttons and the permission callback also call dialog actions for closing, locating and searching under names the dialog should not need. The editor should reliably refresh whenever the map dialog closes after a location change, and the locate, search and close actions should keep behaving as they do now.

Today the click listener switches on a kind. In the branches that set or clear the location, it may zero the draft's latitude and longitude, posts a new LocationUpdateEvent on the default EventBus, and then calls closeDialog inside a try/catch that prints and swallows any failure. Because of that order, the event is already out even if closing fails. Kind 1 calls startLocating(false), while MapPermissionCallback calls startLocating(true) when permission is granted and shows a toast on denial. Any kind other than 0 to 3 calls performSearch. The editor refreshes on a plain, payload-less refresh note, not on LocationUpdateEvent. That mismatch is why the views go stale.

I could make the editor subscribe to LocationUpdateEvent instead. But the event carries nothing, and the editor only needs to know that it should redraw. So I'll post a single RefreshEvent in the events package and point every posting branch at it. That includes the branch that checks mapDialog.activity again before posting. At the same time I'll switch the dialog calls to dismiss, requestLocation and searchLocation. dismiss is probably the dialog's own close method. MapDialog still needs a look to confirm that requestLocation and searchLocation exist with the same behaviour and that the old names go away. MapPermissionCallback has to move to requestLocation(true) along with this class. Any other user of the old event or method names has to follow too.

The behaviour has to stay the same in every other respect. The post still comes before the dismiss. A close failure is still printed and swallowed. No event is sent when the activity is null in the rechecking branch. The false and true flags stay as they are for the button and the permission paths. A test should check that each set or clear path posts exactly one RefreshEvent and then dismisses, and that kind 1 calls requestLocation(false). It should also check that a granted permission calls requestLocation(true) and that an unknown kind triggers searchLocation.